The test suite is being reshaped so that each test pins a behaviour we have actually agreed on. The quick-answer list's adapter test still asserts how item clicks are numbered when a header view is present. That expectation should leave this suite, while the remaining quick-answer list checks stay as they are.

Right now the quick-answer adapter test class has a case, clickPositionsCountDataRowsNotTheHeader. It adds three rows and a header TextView, then wires an OnRecyclerViewItemClickListener. It clicks the view holder at adapter position 2 and expects the listener to report position 1, meaning positions count data rows and skip the header. That is a claim about BaseQuickAdapter's header offset, not about the quick-answer screen itself. I am probably pruning it for the same reason as the other tests being dropped across the suite, such as the chat-tab reminder and the profile rename. They assert things we do not want to hold the suite to for now, while login and feedback coverage is being tightened.

I will delete the whole test and leave the rendering test that checks the last row reads "回复22" untouched. After the deletion I need to check which imports only that test used, possibly View, BaseQuickAdapter or LinearLayoutManager. I will keep any that the remaining tests or the addRows helper still rely on, so the class compiles cleanly without unused imports.